The Google Drive helper has several robustness problems. Cancelling an upload from another thread may not be seen by the uploading thread. Cancelling a file listing logs the cancel but keeps going instead of returning promptly. An upload attempt opens the source file stream before the existing-file lookup, so a failed lookup or a refusal to overwrite leaves the stream open. A rate-limited folder operation can back off even on its final attempt instead of giving up. The credential also holds on to the calling activity. These issues should be fixed so cancellation and retries behave predictably and nothing is leaked.

`cancelUpload` is called from a different thread than the one running `uploadFile`. It reads `mCurrentProgressListener`, sets `mCancellingUpload`, and calls the listener. Neither field is volatile, so the uploading thread's catch block may never see `mCancellingUpload` become true and may retry a transfer the user cancelled. `cancelUpload` also reads `mCurrentProgressListener` twice. If the upload finishes in between and the field is cleared, the second read can be null. I'll make both fields volatile and copy the listener into a local once, then check and call through that local. An atomic or a lock would be heavier than needed for one flag and one reference handed off between two threads.

In the file-load retry loop, an interruption with `mCancelFileLoadRequested` set only logs a debug message. Control then stays inside the loop, so the load probably keeps retrying. Because the flag is never cleared, a later load may also treat itself as cancelled. On cancel I'll clear the flag, set `localResult.Files` to an empty `ArrayList`, and break. Callers then get an empty but non-null list, which is probably safer than null for whatever iterates it. This needs a look at the callers.

In `uploadFile`, the `InputStreamContent` is built by calling `createNormalInputStream` before `getFileId`. When the lookup throws a `GoogleJsonResponseException`, the code marks `existingFileLookupFailed` and rethrows. The stream is left open, and each retry opens another one. I'll move the stream creation to after the lookup succeeds. It is still reopened on every attempt, because a failed transfer may have consumed part of it. A second leak is the early `return null` when the file exists and overwrite is false, which I'll fix by closing `mediaContent.getInputStream()` before returning. Another option is to skip creating the content until the overwrite check passes. But the content is built before `targetFile` and the request setup, and moving it further would reshape more of the method.

In the folder-processing loop, a `GoogleJsonResponseException` that `shouldBackOffAndRetry` accepts always leads to `delayForExponentialBackOff`, even when `retry` is already `EXPONENTIAL_BACK_OFF_MAX_RETRY - 1`. The loop then probably ends silently after a pointless delay, without surfacing the error. I'll add `retry < EXPONENTIAL_BACK_OFF_MAX_RETRY - 1` to the condition so the last attempt drops into the existing else branch. I still need to confirm what that branch does on the last attempt.

`GoogleAccountCredential.usingOAuth2` is given `callingActivity` directly. The credential is stored on the helper and replaces earlier ones, so it can outlive the activity and keep it alive. Passing `callingActivity.getApplicationContext()` avoids that. I should check whether anything in the auth flow needs an activity context specifically. Starting the account picker or recovery intent probably goes through the activity separately.

Tests should cover several behaviours. A cancel requested during a file load returns an empty list and resets the flag, so the next load runs normally. A failed `getFileId` and a refused overwrite each leave no open stream, which can be checked with a stream that records close. A rate-limit error on every folder attempt stops after the maximum retries without a final extra back-off. Upload cancellation from another thread stops retries.